The daily-work view models, among them the dry-off screen, fail to build against the current base module. They import the RxJava reactive type under an unclear name, o_2, which is not a real RxJava 3 type. They import BindingCommand from a bare binding package. They also reach the data repository through a field called model. The screens need to compile against the shared base framework's actual names, so that the daily lists, filters and counts work again. Behaviour must stay exactly as it is.

In the dry daily view model, clearSelection builds the pen filter from the repository's distinct-pen keys and sets a fixed sort list of four labels. The count query passes "dailyDry", the selected pen title and the sort index. It falls back to an empty title and -1 while the filters are unset. fetchDailyPage calls listDailyByFarm with the "dailywork/repronList/getDryMilkList" path and the scan type as a string. All of these reach the repository by casting a field named model to DataRepository. fetchDailyPage is declared to return o_2 from the rxjava3 core package, and BindingCommand comes from a plain binding package. Those names don't match what the base framework and RxJava expose, so the class can't compile.

The fix is name alignment only. I import Flowable in place of o_2 and take BindingCommand from com.ralbevex.module.base.frame.binding.command. I cast repository instead of model, which is probably the field DailyBaseVM now declares; I should confirm that. I'm not going to add a local alias field or a wrapper. The sibling view models (perinatal, mshoe, treat, submas) need the same edits so the fetchDailyPage override signature stays consistent with the base class. TreatDailyVM also chains t0 and L6, which have to become compose and subscribeWith. Every query argument, path string, filter label and fallback value stays the same.

I still need to check that DailyBaseVM's abstract fetchDailyPage returns a Flowable, and that DataRepository's listDailyByFarm returns the same type. The remaining files that aren't part of this set also need a look. A test should verify the module compiles, and that for this screen the count query still receives "dailyDry" with an empty pen and -1 when the filters are null. It should also verify that fetchDailyPage still hits the dry-milk list path with the scan type as a string.